Two sync paths in TMDataManager carry identical code for fetching an event row's photo from S3. One path handles a server row whose photo id differs from the local one. The other handles a server row with a photo. Each copy downloads into the event photo path, sets photo_path on the row, and on failure logs and records the error so the row is not written. Keeping both copies in step is error-prone. There should be one shared piece of download-and-record logic, with sync behaviour left exactly as it is.

In the update path, when localPhotoId differs from newPhotoId and the new id is non-empty, the code calls TMService.downloadFileFromS3 with the "tm-event" bucket, the id, and TMPhotoFile.getEventPhotoPathV2(id), then puts the result into serverObj under "photo_path". Any exception is logged through Util.TMLogger.LogD with sTag, and its text goes into tmpRet.setErrorMessage. The path that handles serverPhotoId does exactly the same thing with a different id variable. Both then branch on tmpRet.isSucceed(), so whether the row is written depends entirely on whether that error message was set. The duplication is the whole problem. A fix to one copy, such as a new bucket or path helper, could easily miss the other.

I'll pull the try/catch into a private static helper that takes the ContentValues, the photo id, and the AsyncTaskResult, and have both call sites use it. The surrounding guards, the length checks, and the null check on serverPhotoId stay at the callers, because their conditions differ. The helper only does the download and records the error. Passing the result object in, rather than returning a value, keeps the existing isSucceed() checks unchanged. It also means the helper needs no special meaning for a null return. The helper must be static, since the callers and sTag are used from static context.

Behaviour should stay the same. A test should pin down that a successful download sets photo_path, and that a thrown exception leaves photo_path unset and makes isSucceed() false, so the row is skipped in both paths.